The SDK information singleton keeps the app's package name and version name in fields named `accessGranted` and `hostVerified`. The helpers that fill them are `checkAccessGranted` and `checkHostVerified`. These names suggest some kind of check, when the values are really the package name and version string. Every place that builds web parameters, audit parameters or the `sdkTokenData` value reads these misleading names. That makes the code hard to follow and easy to misuse. The fields, getters and helpers should be named for what they hold, with the values and request parameters left exactly as they are.

The web parameter wrapper reads `SDKInformation.getInstance().accessGranted` in several places. It uses it to build `sdkTokenData`, which the comment there already calls "the packageName value followed by chatToken", and to fill the "packageName" parameter. It reads `hostVerified` for the "packageVersion" parameter. The information class fills these fields during initialisation from `DeviceUtils.checkAccessGranted` and `DeviceUtils.checkHostVerified`. Those helpers just return `context.getPackageName()` and the package's `versionName`, or "" when it is unknown. Their own doc comments say so. So nothing is wrong at runtime. The names simply describe something the code does not do, and a reader of the wrapper has to chase the definitions to see what goes into the request.

I want a pure rename that changes no behaviour. The field `accessGranted` becomes `packageName`, and `hostVerified` becomes `versionName`. The getters become `getPackageName` and `getVersionName`, and the two `DeviceUtils` helpers get matching names. I could add new accessors and keep the old ones as deprecated aliases, but that would leave two names for the same value in the SDK. I would rather have every caller use the single honest name. Kotlin property access follows the getter name, so the call sites in this wrapper become `.packageName` and `.versionName`. The parameter keys "packageName", "packageVersion" and "sdkTokenData" stay exactly the same, so the server sees no difference. Initialisation keeps its order: the package name is set before the data bundle is built and the version name after it.

The rename has to reach every reader. That means the five `sdkTokenData` sites and the public parameter block in this wrapper, and the audit manager, which puts the same two values under "packageName" and "packageVersion". It also means the existing unit test that asserts on the getter. Anything else in the project that calls `getAccessGranted`, `getHostVerified` or the old `DeviceUtils` names would stop compiling, so I still need a project-wide search before I'm done.

For tests, the existing assertion should compare `app.getPackageName()` with `info.getPackageName()`. I would also like a check that `getVersionName` returns the package's version name, or "" when the version is null. That would pin down the fallback the helper already has.